The call result screen still reads the current user, the anchor check and the call-status stream through the old `AppConfig2.holder` path. The app state is moving to a single per-process instance that tracks the stored account, so this screen needs to follow it. That way it shows the right layout and live call status.

Today `CallResultActivity` observes `AppConfig2.holder.liveHolder.callStatus` to drive `updateStatus`. When it fills in the profit summary, it reads `AppConfig2.holder.user` and `AppConfig2.holder.isAnchor()` to choose between the anchor layout and the user layout. The app state now lives in `AppConfig2.instance`. That object holds `user`, an `isAnchor()` that is true only when `user` is non-null and that account is an anchor, and an `events` group containing `callStatus`. Other screens such as ProfileActivity and ChatActivity are moving to it in the same way, so this screen has to follow or it falls out of step with them.

The fix is a direct rename of the three access points: `callStatus` moves under `events`, and `user` and `isAnchor()` move onto `instance`. I keep the behaviour identical. There is still the null check on user, and the layout is still chosen by the anchor flag. `instance` is a static that probably gets set at application start, so it needs a look to make sure it is assigned before this activity can open. A test should check two things: that a callStatus update reaches `updateStatus`, and that an anchor account shows `anchorLayout` while hiding `userLayout`.